The Robolectric test classes are flaky when they run together in one JVM. The broadcast bus and the chosen TV live for the whole process, so screens left over from earlier tests keep answering later tests' broadcasts, connecting or resetting a remote the current test never asked for. Some tests also press keys before the background connection has its output ready, and those keys are silently dropped. The loopback webOS TV in the brand handler tests also answers every request with a pointer socket path, which a real TV does not do. Each test should start clean and wait for the connection to be ready.

This test class has its own private until helper. It takes a BooleanSupplier, idles the main looper and sleeps 20 ms per round, up to 250 rounds, then asserts the condition. Other test classes need the same wait. Several of them, PhilipsClientTest for one, already clear the LocalBroadcastManager singleton by reflection to keep earlier screens off the bus. So I am moving both pieces into one shared abstract base class in app.remote. Its @Before nulls the bus instance and calls RemoteInitializer.INSTANCE.reset on the application, so no chosen TV leaks in from the last test. It also offers a protected static until. BrandHandlersTest, RemoteKeysTest, RemoteInitializerTest, DeviceHelperTest, FeedbackAndAdsTest and PhilipsClientTest will all extend it. The private helper and the BooleanSupplier import go away here.

The shared until takes a Callable<Boolean>, not a BooleanSupplier. The conditions I want to wait on read private fields through Field.get, which throws a checked exception, and Callable lets that through without a wrap. As a result, enterPin and the other callers must declare throws Exception instead of InterruptedException.

The Samsung OS test has a real race. SamsungOsHandler writes the registration packet and only then stores its output stream in the field named output. The test reads the registration off the socket and presses volumeUp at once, so the key can arrive before output is set and be lost. I considered changing the handler to queue early keys. Dropping keys before the connection is up is existing behaviour, though, and RemoteKeysTest hits the same thing with TcpRemoteControl's writer and with PhilipsXmlRemote's base URL. So the tests should wait for readiness rather than the handler change its semantics. Reading the private output field by reflection is a little brittle, but it checks exactly the moment keys become deliverable. Polling the socket could not show that.

The webOS loopback currently answers any request that is not on /pointer, "open" or a register message with a response carrying a socketPath. That means ordinary command requests also look like pointer-socket answers, which can send the handler to the pointer socket at the wrong time. A real TV gives a socket path only for getPointerInputSocket, so the fake should answer that request alone with the path and return null for everything else. Register and the /pointer path behave as before.

The tests should pin down several things. Keys reach each protocol's fixed port in the right form once the connection is ready. Pairing through the DialogCloser dialog still works. No test sees broadcasts from screens built by earlier classes. The new PhilipsClientTest case should check that a failed earlier connection does not wipe a TV that was chosen after it. I still need to confirm that RemoteInitializer.reset is harmless when nothing has been chosen, since it now runs before every test.